The GUI test fixture can answer only a single option pane, one text and one button per call. The admin window's own jobs, such as backup, logs and email support, often put up several dialogs in a row, and some of them are file choosers rather than option panes. Tests cannot drive those flows today, and they cannot get hold of a non-modal window the program opens, such as the email support form. The fixture should answer a sequence of dialogs, including file choosers where a path has to be picked, and hand tests the window a job opens.

Right now `answer` starts a thread that waits up to 20 for `optionPane()` to return something. It then types the text into the first `JTextComponent` if a text is given, and clicks the named button, all once. `optionPane()` returns the first showing `JDialog` that contains a `JOptionPane`. That is a problem in two ways. A job that asks a question and then confirms the result needs two answers. And a job that opens a `JFileChooser` is never found at all, so the thread times out and the test hangs or fails.

I'll make `answer` take varargs read as text and button pairs, and loop over them. Each pair waits for a dialog, handles it on the EDT, and then waits until that dialog is no longer showing. Without that last wait, the next pair could find the same, still-visible dialog and click it twice. The lookup becomes `modalDialog()`, which accepts a dialog holding either a `JOptionPane` or a `JFileChooser`. It keeps the last match from `Window.getWindows()` rather than the first, because the one shown most recently is the one waiting for input. For a chooser, I set the selected file from the text and call `approveSelection()`, which uses the text as a path and ignores the button. The existing two-argument calls still compile unchanged, since they now form one pair. An odd-length argument array would overrun on `i + 1`, but callers pass pairs, so I'll note the pairing in the doc comment rather than guard against it.

Tests also need the frames that jobs open, for example `EmailSupport` after the help email action. So I'll add a generic `window(Class)` that waits for and returns the newest showing instance, with `newest` as the non-waiting check. This mirrors how `modalDialog` picks the last match.

The tests should pin down several things. An email support request fails validation and then succeeds, each time through one OK answer. Backup and log jobs get their paths from a chooser. Several dialogs in sequence each get their own answer. The new admin jobs test uses `window` and single-pair `answer` calls, which shows the old call form still works.